The rental screens' data-binding code calls the shared BindingAdapters helpers under a jumble of names. The same job is called bindAdapter in one screen and setAdapter in another. Inset handling goes by bindButton, bindToolbar, bindView, applyWindowInsets or applyButtonWindowInsets, and none of these names says whether the insets end up as padding or as margin. The names should say what each helper does, and the same operation should have the same name on every screen. That makes the bindings easier to read and makes it possible to keep a single adapter object without confusion.

In the vehicle-location binding, the hotspot list gets its adapter through bindAdapter. The done button and the toolbar are handled in the full-pass block (dirty flag 0x40) by bindButton and bindToolbar. Each of these calls passes eight booleans, with mBoundOnce as the old value so the adapter can tell the first full bind from later ones. The button call puts mBoundOnce in the fourth slot with true in the last, which is the bottom edge. The toolbar call puts mBoundOnce second with true in the sixth, which is the top edge. The utility object now takes the old left/top/right/bottom values followed by the new ones. It names these applySystemWindowInsetsMargin and applySystemWindowInsetsPadding, and it names the list adapter setRecyclerAdapter.

The button lifts itself off the bottom edge, which fits a margin, so it goes to the margin variant. The toolbar pads under the top edge, so it goes to the padding variant. Other screens make the same choice: the price-discount button gets the margin variant and its toolbar gets padding. The dashboard's button likewise gets margin while its icon and title get padding. I keep the argument order and the mBoundOnce placement exactly as they are. Only the callee changes, so which inset side is requested and the first-pass behaviour stay the same. I am not moving to a differently shaped signature, because the generated calls already match the old/new pairing.

The text watchers and the prefix-text lines stay as they are. The instructions, history-host, price-discount and dashboard bindings need the same renames, or they won't compile against the renamed object. I still need to check the layout XML attribute mappings and any remaining callers of the old names. A test should check two things. The first is that rebinding with unchanged flags is a no-op, because applySystemWindowInsetsPadding returns early when all old and new values match. The second is that setRecyclerAdapter does not reset an adapter that is identical to the current one.